Several fields on the shared main program object still have meaningless generic names: the font size used for printing, the page counter set at each new page, the cancellation text prefix, and the flag around default margin handling. Every suite program that reads or writes them has to guess what they mean, and the comments try to explain the names instead of the logic. Give these shared fields names that say what they hold, across all suite programs that use them, with printing behaviour staying exactly as it is today.

In this program, four fields on `mainprog` carry generic names. `sharedText83` receives the text "# - STORNO - " during start-up. `count366` is set to `ebusmain.eb_page` whenever a new page begins. `amount189` is the print font size. It is cleared to 0 before macro 53, loaded from field 13 of `I_SEITEN001` when defaults are read (0 there becomes 11), and reset to 10 with an error message naming the page in `__mac45` if it is zero or below. It is then sent to the printer either as size * 20 or, for PDF output, through the field-143 scaling. `count184` is set to 0 before macro 54 and to 1 after it. It is also set to 1 in `__mac64` when field 4 or 5 of `I_SEITEN001` is 0, and `__mac64` then fills in missing margin values only while it is nonzero.

Nothing is broken. The problem is readability. The user-facing message already says "Schriftgrad", and the defaults code says "Startschriftgrad", yet the field is called `amount189`. Because these fields live on the shared main program, the same opaque names appear in every suite program I touch, including the crmseg, crmbsm and other siblings.

I will rename `amount189` to `schriftgrad`, `count366` to `anzDruckSeiten`, `sharedText83` to `stornoText` and `count184` to `sideError`. Sibling programs also use `count185` as an addressee status, so it becomes `adrStat` there. I could keep the old fields and add local aliases in this class, or wrap them in accessors. Neither fits. An alias leaves two names for one piece of state shared between programs, and accessors would change every call site anyway while adding indirection. A straight rename of the field and all its uses keeps the types (double, long, String) and the control flow exactly as they are.

The edge cases are all about behaviour staying put. The comparisons must stay the same: `<= 0` resetting to 10, `<= 48` gating the PDF scaling, `== 0.0D` mapping to 11, and field 143 being written back as 2 when zero. The order of setting `sideError` to 0, running the macro, and setting it to 1 must also stay, including the early return on -1 that leaves it at 0. Several nearby comments still mention `count184` and `amount189` by name. They will read oddly after the rename, so they are worth a look, but the code changes come first.

The declarations on the main program class have to change in the same step. So does every suite program that reads these fields, since any one I miss will fail to compile. It is probably also worth searching for these names used as strings anywhere, because compilation would not catch that.

A test should pin down unchanged output. With font size 10, non-PDF printing sends 200. With PDF, field 148 not "J" and field 143 at 0, field 143 is written back as 2 and the size sent is 240. A stored size of 0 becomes 11 when defaults are read, and a size of 0 or below at print time becomes 10 with the page message. `anzDruckSeiten` should equal `eb_page` at page start. `stornoText` should hold "# - STORNO - ". `sideError` should read 0 while macro 54 runs and 1 afterwards.